The numeric reading code in Key still boxes floats explicitly with Float.valueOf, while every other numeric branch relies on plain autoboxing. Config also sets the fuse time multiplier default through a cast, `(double) 1`. Both should read the same way as the code around them, with no change in behaviour.

In Key, when the target type is numeric, each branch takes the value from ymlFile.get(path, true), casts it to Number, and calls the matching primitive accessor: shortValue, intValue, longValue, doubleValue. The float branch alone wraps its result in Float.valueOf. That call does exactly what assigning floatValue() to returnVal already does through autoboxing, so it only adds noise and makes the float case look special when it isn't. I'll drop the wrapper so the branch matches its neighbours.

In Config, the default for fuseTimeMult is written as a cast of the integer 1 to double. The literal 1.0 gives the same double more directly, so I'll use that. Neither edit should change behaviour. A test that reads a float key and a double key from YAML and checks the returned values is enough to confirm the float branch still produces a Float. Checking the fuseTimeMult default of 1.0 covers the Config change.